Several Robolectric test classes each keep their own private helper that asks the shadow application for the next started activity intent. In JobsTest it is called nextStarted; in others it is called started. The copies are identical, and each file pulls in the Robolectric shadow imports just to support them. This duplication makes the tests harder to read and keep consistent. I want every test to ask the shared test driver for "the screen the last tap asked for" in one common way, without changing what any test checks.

Today JobsTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The search check, the banner-slot loop, the home-screen setup loop and the opened() helper all call it. SpecialOffersTest, CustomerDetailTest and CustomersTest each carry the same body under the name started(). Since AppDriver already wraps tapping, searching and reading dialogs, the natural home for this query is AppDriver. I am having the sibling tests call AppDriver.started(), so JobsTest should use that same name too. Keeping nextStarted() as a thin local delegate would only leave a second name for the same thing.

The behaviour has to stay exactly the same. getNextStartedActivity pops from a queue and returns null once it is empty. The while loop that drains the banner's ad preview and the for loops that collect every opened intent depend on that pop-until-null meaning. The assertNull after a too-short search word depends on it too. So AppDriver.started() has to be that same call on the same application object and must not peek or cache anything. I still need to confirm that AppDriver's version is written that way.

In JobsTest, the static shadowOf import goes away once the helper is gone. RuntimeEnvironment may still be used elsewhere in the file, so I will leave that import unless the compiler says it is unused. The other test files get the same treatment, and SpecialOffersTest also switches to a shared home() helper. No test expectation changes. Running the existing suites unchanged is the check, and the drain loops are the part most likely to show a wrong implementation, because they would hang or miss intents if started() did not pop the queue.